When I change a displacement jump at a node to a different degree of freedom, the jump stays registered in the element groups of the old degree of freedom, so it ends up in two places. Also, when the change fails with the displacement-crack error, the radio button keeps showing the new direction, not the jump's actual one. The jump should end up only in the new groups, and the selection should stay accurate.

In the handler the jump is taken out of a copy of the old degree of freedom's grouping (oldGruppierung), and the copy for newFHG gets it added to the two chosen groups. But only the new copy is passed to setNewGruppierung, as the comment itself says, so the removal from the old grouping never reaches the node. The fix is to write oldGruppierung back with MKnoten.Gelenktyp.getType(oldFHG) before fetching the new copy, so that copy reflects the removal. There is a catch when the old and new values are the same type: gruppe1 and gruppe2 were probably picked before the removal and still hold mVerschiebungsSprung. Adding to them again would duplicate the jump, so I remove it from both first. Removing from a list that lacks it does nothing, so that's harmless when the degrees of freedom differ.

In the error branch the message dialog appears, but the radio button stays on the rejected choice. I reset it from oldFHG: 0 selects radioButtonLoadx, 1 selects radioButtonLoadz, 2 selects radioButtonLoadmoment. This matches how the no-group-choice branch already resets the button. A test should switch a jump from x to z and check it is gone from the x grouping and appears exactly once in each chosen z group. It should also cover the equal-type case, and check the radio state after the error dialog.